Saving remarks fails silently when the server can't be reached or rejects the request. The loader state and the unsaved edits are left hanging, and the user gets no message and no way to retry. Saving the grade book has the same gap for a bad-request response. When the network is down, the students-by-section load says "Server Failure! Try again." instead of pointing at connectivity. The language lookup can also crash when no language preference or user locale is set. Every save failure should reach the user with the right message, and these null cases should not crash the app.

In the remarks save status handler, the codes -103, -102, -101 and HTTP_BAD_REQUEST all fall into one bare break. The doc comment admits that only 401 and the default branch lead to a callback. The grade book save handler also just breaks on HTTP_BAD_REQUEST. Nothing tells the UI the save ended, so the user stays stuck. I'll route -103, -102 and 400 to onSaveGradeBookRemarksGetFailed with "Server Failure! Try again.", and -101 to the same callback with "Network Error! Please check connectivity.". The existing failure callback probably already shows the retry dialog, so reusing it beats building a new path. I'll update the comment to say every branch now calls back. The grade book 400 case goes to onSaveGradeBookGetFailed with the server-failure text. For consistency, -101 in the students-by-section handler switches to the network-error message.

Two crash risks sit next to this. First, getLanguageIndexByConstant switches on getSharedPreferencesLanguage() and then on user.locale, and a Java string switch on null throws. I'll map null to an empty string, so the preference falls into default and the locale falls into its own fallback. Second, the failure handler that hides the loader only when sectionsAndCoursesActivity is non-null still calls getLayoutInflater on it right after. I'll return early when the activity is null, which means no toast in that case.

A test should cover an unreachable server. Open remarks, edit a cell, stop the stub server and press save. The retry dialog should show exactly "Network Error! Please check connectivity." and main().isModified() should still be true. Then restart the server on the same port and press retry. That should show "Save succeed!", store the remark, and dismiss the dialog.